FlightTabListener, which reacts to flight tab changes, implements the tab listener through an interface with unclear single-letter names (c_2, with methods a, b, c). That makes it hard to tell which callback does the work. It should use the design library's real OnTabSelectedListener and callback names, like the other tab listeners.

FlightTabListener implements TabLayout.c_2 and overrides a, b and c. Only c does anything: it stores item.getPosition() in this.tab.activity.currentTab and then rebuilds the content in the layout. The other two are empty. The other tab listeners in the project are moving to TabLayout.OnTabSelectedListener, so this class should follow. I need to map a to onTabUnselected, b to onTabReselected and c to onTabSelected, which keeps the working body on the selected callback.

The mapping is the risky part. The sibling listeners that implemented the other interface, ci, had their working method in a, not c. So I cannot rename by letter. I'll map each method by what it does, keeping the position-storing code in onTabSelected.

The class, fields and constructor stay as they are. A test should select a different tab and check that currentTab changes and the content is rebuilt. It should also check that reselecting or unselecting a tab leaves currentTab alone.